The test helper that starts the fake game server and points the client at it repeats the same setup steps that several table tests also copy by hand. The setup should live in one place, so that a change to it cannot go missing from any one test.

TableServer's constructor starts a GameServer on port 0 with the given script. It then closes all screens, disconnects the SocketClient singleton, clears SocketClient.tableEvents and sets SocketClient.address to 127.0.0.1 plus the server's port. Only after that does it connect. The Binh and Chan table tests copy that same block, and GameServers already runs these steps after it writes an inline script to a file. So the logic exists in at least four places, and any future reset step has to be added to each of them.

I'll split the file-based half of GameServers into a public method that takes a script path, with null meaning built-in answers only. TableServer and the other tests will call it. TableServer still calls connect() itself, because the shared method only points the client at the server and does not connect it. After this, the SocketClient import in the other tests is unused. The existing table tests should keep passing, which shows the behaviour stays the same.